The collage layouts are full of bare numbers whose meaning lives only in comments. Examples are the nine-frame limit, the touch-permission bits 0x01, 0x02 and 0x04, the renderer return codes 0, 1 and 2, layout command 1 (the partial source-state record) and drawing detail level 3. This makes the code hard to read, and it invites drift: if one of these values changes in one place, the other layouts will silently disagree. I want these values to come from shared named definitions across the layout classes, with no change in behaviour.

In FrameCollageLayout the frame limit is written as a literal 9 in four places. The touch handler refuses a split when frames.size() >= 9, and the up-handler raises NoMoreCreateFrame when getFrameCount() >= 9. makeFrame and createRandomFrame refuse when frames.size() == 9. The touch handler tests touchEventFlags against 0x01, 0x02 and 0x04, and the renderer compares touchEventFlags == 1 exactly. OnLayerRenderer returns 0, 1 or 2. loadLayout tests layoutFormat.command == 1, and the bitmap export path gates flipping and colour adjustment on level >= 3. Only comments say what each number means. The sibling layouts (Polygon, Art, Free) repeat the same numbers independently.

The risk is not a present bug. It is that these values form a contract between the layouts and CollageView or LayoutFormat. The renderer return code is read by the view, and command 1 is written by saveSource and read by loadLayout within the same layout class. Each side currently restates the contract on its own. So I am replacing every occurrence with a named constant from the place that owns the meaning. The limit becomes MaxFrameCount, shared by the layouts. The touch bits become kTouchEventMode_FrameMove, kTouchEventMode_FrameSplit and kTouchEventMode_SourceMove. The screen modes become CollageView.kScreenMode_CollageView, kScreenMode_FrameEditView and kScreenMode_SourceDragAndDrop. The command becomes LayoutFormat.kCommand_SourceState, and the detail level becomes kDrawDetailLevel_FrameBgOverlayNAdjust. Before relying on them, I need to confirm each one is defined and carries exactly the old value: 9; 1, 2 and 4; 0, 1 and 2; 1; and 3.

I am deliberately keeping each comparison operator as it is. makeFrame and createRandomFrame use == while the touch paths use >=. Changing those to >= would be a behaviour change, even if a harmless one. Likewise, the renderer's touchEventFlags == kTouchEventMode_FrameMove stays an exact equality rather than a mask test. The comment says the inverted outline appears only when the flags are exactly the frame-move bit, so a mask test would widen that. The masked tests keep the (flags & bit) == bit form. Each constant is a single bit, so that is equivalent to the old literals.

The same sweep has to reach the other layouts so the contract has one definition. PolygonCollageLayout and ArtCollageLayout both return the screen-mode codes and both read and write command 1. FreeCollageLayout checks the frame limit. I am also replacing the hand-typed pi literal in AssetCollageLayout's rotation angle with Math.PI. The literal matches Math.PI to double precision, so the degree values should not move in practice. I should also search for any remaining 9, 1 or 2 in these roles elsewhere, such as in CollageView's handling of the renderer result, since leftovers would defeat the purpose.

One thing I am not touching is the flip-mode test in the export path, (mFlipMode & 1) and (mFlipMode & 2). Those bits belong to a different concept, and folding them into the touch constants would be wrong. The Korean comments and the existing explanatory comments stay. Some now restate the constant name, but they still document the values.

For tests, the point is that nothing observable changes. Several behaviours should be pinned down. A split or new frame is refused once nine frames exist, and NoMoreCreateFrame is reported at that count. OnLayerRenderer returns the same codes for edit mode, drag-and-drop and a normal draw in all three layouts. A command-1 record still updates frames in place. The export path still flips and colour-adjusts only at level 3 and above. A small check that the constants equal their former literals would catch any mismatch in their definitions.